The class-file builder's names mislead readers. The whole builder is called a constant pool, and the pointer to the last field is called classField. The superclass index is labelled a signature. fieldRef and interfaceMethodRef emit each other's constants, and the type class looks like a member value. Rename these so the code says what it does.

The FieldInfo constructor takes a ConstantPool, interns its name and descriptor through utf8Index, and appends itself to the pool's singly linked list. It uses fields as the head and classField as the tail. That tail name hides its purpose, and MethodInfo already uses lastMethod for the same job. The holder class is also more than a pool: it records version, access flags, this/super indices, interfaces, fields and methods, and then writes them out. Once the class is renamed to ClassWriter and the field to lastField, FieldInfo only needs its parameter type, the variable name, and the two list-pointer references updated. The append logic itself does not change.

Other edits go with this one. MethodInfo takes the writer too. The ref methods are renamed to match the tags they write. MemberValue becomes TypeDescriptor, and ClassFileTest uses the new names. The test should still show that each constant gets exactly one index, that the table grows past its first size, and that the generated bytes load. A check that two fields chain in order would also help.